The legal screen inflates its layout and returns its root view through calls with unclear names, `f_2.g` and `r()`. No reader can tell from them what they do. The screen should use the standard, readable data-binding calls, matching the other screens, so it is easier to maintain.

Right now `onCreateView` in `LegalFragment` inflates `R.layout.legal` through `f_2.g` from the `h1` import and casts the result to `BaseSectionBinding`. After the listeners are wired, it returns `binding.r()`. The arguments passed are the activity's layout inflater, the layout id, a null parent and `false`, which matches the shape of `DataBindingUtil.inflate`. `r()` is used where the binding's root view is expected. I'll swap in `DataBindingUtil.inflate` and `getRoot()` and replace the `h1.f_2` import with `androidx.databinding.DataBindingUtil`. The cast, the arguments and everything between inflation and return stay as they are.

Other screens such as `CountryLanguagePage`, `StoreProductsMenuPage` and `DealsListView` get the same substitution, so the pattern stays consistent. Any remaining uses of `f_2` or `r()` in this file probably need a look too. Behaviour shouldn't change. A check should confirm that the legal view still inflates unattached, that the initial `setExpanded(false)` still holds, and that the returned view is the layout's root with the button listeners working.